The bike details response model is missing fields that the backend now returns for a scanned or selected bike. It has nothing for the vehicle type, the bike's coordinates, battery level, exclusive-vehicle pricing and images, reservation state, WeChat Pay Score (password-free) prompts, or the start-price rule texts. These values are dropped when the response is parsed, so the app cannot show them. The bike details model should carry every one of these values so the screens can display vehicle-type-specific info, exclusive billing, reservation hints and pay-score prompts. This matches what the other response models are gaining.

The data bean inside BikeDetailsResponse stops at bikeStatus, with an empty stretch before the nested class closes. Anything else the server sends for a bike is silently discarded by the JSON mapper, because there is no property to bind it to. The server payload has grown: it now carries carType, location, battery count, exclusive-vehicle details, reservation fields, WeChat Pay Score flags and several price-rule strings. The UI has no way to reach any of them.

The fix is to mirror the payload in the bean. I follow the style already used across these response classes: a private field with a plain getter and setter, declared near its accessors. I avoid a separate wrapper object or a map of extras. Related models are being extended the same flat way. StrokeDetailResponse, ProcessingOrderResponse and MarkerBean each gain carType as an int, and OrderPayDetailsResponse gains the same wxPayScoreWithOutPasswordShowFlag and wxPayScoreUserOpenFlag ints. Keeping the names and types identical keeps the models consistent with the shared backend conventions.

Types follow what the server probably sends. The flags and enums are ints: exclusiveFlag, carType, operateNearOver, showDiscounts, hzFlag, scanAutoStart, reservationStatus, batteryLevelNums and the two pay-score flags. The display texts and URLs are Strings, including priceRuleBeginAmount, which is kept as text because it is formatted for display. latitude and longitude are doubles. carLocation is a List<Double>, presumably a coordinate pair, so I need to confirm List is already imported in this file. Primitive fields default to zero when the key is absent, so older responses still parse. Callers must treat 0 as "not set" for flags like exclusiveFlag or scanAutoStart rather than assume a meaning. String fields may be null and need guarding wherever they reach views or image loaders. For example, exclusiveImg1 through exclusiveImg3 may be missing when the bike is not exclusive.

Field names must match the JSON keys exactly unless a naming annotation is used elsewhere, and I add none. The odd casing in wxPayScoreWithOutPasswordShowFlag is kept exactly so it binds. The generic url field is ambiguous next to exclusiveUrl. Its meaning is unclear from the model alone, so whoever consumes it should check which screen it drives. If this bean is ever serialized into an Intent or Bundle, the new List field must stay serializable in whatever way the class already relies on. That still needs a look.

Other work follows but sits outside this class. The activities and fragments showing bike details need to read the new values: exclusive billing texts, the reservation scan message, the near-operation-area warning and the pay-score prompt. Some of those pieces probably already exist in other files. There is also a new BikeLocationResponse with latitude, longitude, updateTime and address, so location polling appears to be a separate call. The latitude and longitude here probably describe the bike at detail-fetch time only.

A test should parse a representative JSON sample into BikeDetailsResponse and assert that each new field lands with the right type. That includes the carLocation list of doubles and the string-typed amount. A second case should parse a payload without the new keys and confirm the existing fields still populate, the int fields read 0 and the string fields read null.